The settings toggle for "week starts on Sunday" compares the stored start of the week against a project-local weekday type. Elsewhere, the calendar and settings code now use the standard java.time day-of-week. This toggle should agree with them, so that it reflects the real setting and the code keeps compiling.

In ToggleLambda the branch for the week-start switch computes checked as settings.startOfTheWeek == Weekday.SUNDAY. The surrounding code is moving to java.time.DayOfWeek: the week and year calendar states take a DayOfWeek start, the saver writes DayOfWeek, and the settings coroutine stores DayOfWeek.name(). If startOfTheWeek now holds a DayOfWeek, comparing it to Weekday.SUNDAY cannot match. That is probably a compile error, and at best the switch would always read as off. So I import java.time.DayOfWeek and compare against DayOfWeek.SUNDAY. An identity comparison is fine for enum constants.

I also widen keepStatus from hh4 to Object, as the other lambdas do for their unit values. That way the value passes through generic return paths without an unclear typed reference. Any other weekday must still read as off. Because values are stored by name(), the constant names must match what is already saved. A test should check that Sunday turns the switch on and that Monday turns it off.